The string helper StringUtil in the epub support package is being retired in favour of that package's single text-utilities class. EpubContent still imports and calls StringUtil, so it has to move over without any change in how its meta and flags checks behave.

EpubContent imports StringUtil for one purpose: calling isNullOrEmpty. There are four calls across two checks. The first returns false when meta is null or when its meta key or meta value is null or empty. The second sets its flag to true only when meta is present and both the flags key and flags value are non-empty. Nothing else in the class depends on StringUtil. I plan to switch the import and the four calls to EpubTextUtils.isNullOrEmpty. Other callers, such as BookshelfSetCommit, are moving the same way, which leaves one helper instead of two overlapping ones. I'm not keeping a forwarding alias, because that would leave two names for the same behaviour.

The risk is a difference in semantics. I still need to confirm that EpubTextUtils.isNullOrEmpty treats null and "" exactly as the old method did, and that it treats whitespace-only strings the same way too. I'll search the whole project for remaining StringUtil imports. A test should cover both checks with null meta, empty and null fields, and populated fields, and confirm the results are unchanged.